The binding classes such as IconTextBinding use a project-local BindingContract interface and look up child views with an unclear helper, d_2.C, imported from a com.bumptech.glide package. That ties the view layer to an image library's internals for no clear reason. These bindings should follow the standard AndroidX view binding contract and child lookup, so they match what other Android code and tooling expect.

Today IconTextBinding implements binding.BindingContract and looks up each child by ID through d_2.C(rootView, id), an oddly named helper. It checks icon, title and subtitle in that order and records missingId before each lookup. If all three are found, it casts rootView to LinearLayout and builds the binding. If one is absent, missingId names the first one missing. I'm replacing the contract with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm keeping the lookup order, the IDs and the null checks the same, so behaviour on a missing view doesn't change.

I could write a local findViewById wrapper instead, but the AndroidX helper is the standard one. It also removes the dependency on the glide-packaged class. The same swap has to happen in the sibling bindings: CardListItemBinding, LabelImageBinding, CardItemBinding, NavigationCardsBinding, and the classes that only implement the contract, like TwoTextBinding, HeaderTextBinding, MultiStateBinding and ImageOnlyBinding. The androidx.viewbinding dependency has to be on the classpath. Whether BindingContract and d_2 can be deleted still needs a check for other users. A test should bind a layout with all three children present and one with each child missing, and assert that the reported ID is the first absent one.